The lesson screen shows the wrong title. It takes it from the chapter name instead of the small-chapter (lesson) name that was passed in. Leaving the screen is also unreliable: the back button finishes the activity before our cleanup runs. A paused video can leave the player still marked as playing, so later lifecycle steps act on a player that has already been released. The screen should show the lesson's name and leave cleanly.

Right now `courseName` is read from the "chaptername" extra, while `smallchaptername` already comes from "smallchaptername". So the title shows the parent chapter, not the lesson that was opened. I'll read `courseName` from "smallchaptername" as well. I should probably check whether any caller sets only "chaptername" and would now get null.

In `onBackPressed`, when no fullscreen window is open, `super.onBackPressed()` runs before `doActivityFinish()`. I'll swap the order so our teardown runs while the activity is still intact, and the system finish comes last. In `onPause`, the player is released when `isPlay` is true, but the flag is never cleared. A second pause, or any other code that checks `isPlay`, could then call `getCurPlay()` on a player that is already gone. Clearing `isPlay` after the release fixes that.

Tests should check three things: the shown title equals the "smallchaptername" extra; back leaves the screen without errors; pausing twice does not release the player twice.